PinnedRiveAnimationComponent, like several sibling components, marks its props with a locally defined PropResource annotation that takes a FieldKind type. It does not use the standard Litho prop annotation. Litho tooling that expects the real Prop annotation and its ResType therefore never treats these fields as props. Prop declarations should follow the standard Litho form, the same across all components.

Today each prop field in PinnedRiveAnimationComponent (provider, highlighted, playerConfig, primaryCommand, secondaryCommand, elementModel, textSource, stateCode) carries two annotations. One is ComparisonType with a numeric type of 13 or 3. The other is PropResource with type = FieldKind.NONE. The sibling components spell the attribute differently: CollectionSection and GlideImageComponent use resType, while RiveSemanticAnimationComponent and RollingNumberSpec use kind. That inconsistency alone shows PropResource is not the Litho annotation. I'll replace it with com.facebook.litho.annotations.Prop and its resType attribute, mapping FieldKind.NONE to ResType.NONE. Both imports go at the top of the file.

I'm leaving ComparisonType alone in this file, as RollingNumberSpec does. Other files instead swap their ComparableProp or PropCompare for Litho's Comparable. Converting ComparisonType would probably be a separate step, and I'd need to confirm first that its numeric types match Litho's before touching it. Field names, types and comparison values stay exactly as they are, so equivalence behaviour shouldn't change. The wider effort also covers non-NONE kinds such as COLOR and DIMEN_OFFSET in GlideImageComponent, and I should check that no file still references PropResource or FieldKind afterwards. A compile check is the main test here. Beyond that, a component test should still show that setting highlighted or stateCode triggers an update, while unchanged props keep equivalence.